The ad chain layer uses vague and inconsistent names. The base manager's hook for a newly chosen loader, its method for pushing results to listeners, the reporter entry point for cache hits, and several shared fields (log key, log flag, listener, chain head, placement id, priority) go by different names in different subclasses. That makes the splash, show and strategy chains hard to read side by side and easy to override by mistake. Please give these members clear, consistent names across the hierarchy and update every subclass and caller, with no change in runtime behaviour.

The splash chain overrides the base manager's `updateSelection(currentLoader, incomingLoader)`. That name says little about when it runs: it fires when a loader has been picked and may replace the current one. On failure the class calls `notifyListener` with an `ErrorResult` carrying 503 and the reason, or 509 when `getSlot().isRequestLimited(this.slotKey)` holds and 500 otherwise. On the cache-hit paths it calls `EventReporter3.reportRaw(adapter, 1)`. Sibling classes use the same base but refer to shared state under other names, such as `logTag3`, `logCategory`, `adListener`, `historyRecorder`, `chainKey` and `priorityKey`, even though the splash chain already uses `logKey`, `sequenced` and `logBuffer`. Some loader accessors, like `iilIl1i` or `liIil1I`, have names whose meaning is unclear, but they belong to the loader type and I leave them alone here.

The root problem is naming drift, not broken logic. I rename the hook to `onLoaderSelected`, since it reports an event, and the listener push to `dispatchEvent`. The reporter call becomes `reportCode`, because the second argument is a code. In the base class I settle on `logKey`, `sequenced`, `logBuffer`, `callback`, `head`, `placeId` and `priority`, and `clearSlot` becomes `detachFromSlot`. One could keep the old names as deprecated delegating aliases. But these are internal members of a closed hierarchy, and aliases would let an old-named override sit next to a new-named one. One of them would then never be called. A clean rename lets the compiler find every stale reference.

That danger is the main edge case. `AdLoaderStrategy` and the splash chain mark their overrides with `@Override`, so once the base method is renamed, any subclass I miss fails to compile instead of silently not overriding. I still need to check every subclass of `AdChainManager` and `AbstractAdChain` for overrides of `updateSelection` or `clearSlot` that lack the annotation. `AdLoaderStrategy.detachFromSlot` calls `super`, so that call has to follow the new name too. I also need to confirm that `AdChainLoader`'s `logPrefix` is still built from the same pieces once `adUnitId` and `logTag4` become `placeId` and `priority`.

Beyond the splash chain, `AdShowChain` has its own `reportRaw` calls on cached loaders. `AdChainLoader` uses the old log, listener and head fields, and `AdLoaderStrategy` uses `historyRecorder`, `chainKey` and `priorityKey`. The reporter class itself and any other callers of `reportRaw` or `notifyListener` probably need the same treatment. A project-wide search should settle that. Arguments stay the same everywhere: the same adapter with the literal 1, and the same error codes and messages.

Because behaviour must not move, a test should pin the observable contract. A loader selection should reach the subclass hook. The 503, 509 and 500 results should still reach the listener under the same conditions. A valid cached loader should still trigger one report with code 1 for its adapter. It should also check that `AdLoaderStrategy` keeps a ready, priced loader rather than detaching it, and otherwise defers to the base detach.